The drop listener for reordering games in an album uses names like paramAlbumFragment and localAlbumGameModel, which obscure intent. The parameter and the moved game should have plain, descriptive names so the reorder logic reads clearly. Behaviour must not change.

AlbumDropListener takes the owning AlbumFragment in its constructor and, in drop(from, to), pulls the game and its checked flag at from. If the adapter exists and from differs from to, it removes both entries, reinserts them at to, notifies the adapter and sets owner.changed. The logic is fine. The trouble is naming: paramAlbumFragment and localAlbumGameModel carry type prefixes that add noise. I am renaming the constructor parameter to fragment and the local to game. The local checked is already readable, so it stays. This matches the cleanup going through the sibling listeners and callbacks, which are getting the same kind of renames.

This is a pure rename. Both names are local to their methods, so no callers change. I am leaving alone the same-position guard, the early read of gameList.get(from) before the guard, and the add-at-index semantics. A test only needs to confirm that behaviour holds: drop(0, 2) on [A, B, C] still gives [B, C, A] with the checked flags moved alongside. A drop onto the same index must still leave the changed flag untouched.